When the check-in "switch team" dialog opens the list of the user's teams, tapping a team and pressing Save does nothing useful. Nobody waits for a result, so the user never switches. From that dialog, Save should enter the chosen team and bring the user to the home screen.

Today the top-right Save button in ShowCurrentPersonCompanyListActivity always builds an Intent carrying selectedCompany under "intent_result_back_teaminfo" and returns RESULT_OK, even when no row was tapped. That suits the name card screen, which opens the list for a result. The check-in dialog probably starts it with a plain startActivity, though, so the result goes nowhere. I can tell the two callers apart with getCallingActivity(): it is null when no one is waiting for a result. In that case, if a row was tapped, I start EnterTeamTask with the activity and selectedCompany.geteId(), then return. I don't add a new intent extra, because that would make every launcher have to set it.

If nothing is selected in the dialog case, Save falls through to the old result path as before. Tests must now mark the name card flow as opened for a result with setCallingActivity, and that flow should still return the tapped team. A second test walks through the check-in force-remind dialog, taps the second team, presses Save, and expects HomeMainFragmentActivity to be the next activity.